The password-change screen starts a countdown for resending the verification code, and that countdown keeps going after the user leaves the screen. It keeps posting updates to a screen that no longer exists, wasting work and risking crashes or leaks. The countdown should stop cleanly once the screen is closed.

Right now initThread creates the countdown thread as a local variable. It loops from 60 down to 0, posts to myHandler on each step and sleeps one second between steps. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed, the loop keeps running for up to a minute. The handler also keeps receiving messages that touch views of a dead activity, and the anonymous Runnable holds the activity in memory until the loop ends.

My fix is to store the thread in a field. In onDestroy I interrupt it, then call myHandler.removeCallbacksAndMessages(null) to drop anything already queued, and only then call super.onDestroy(). Interrupting alone is not enough, because the catch block only prints the stack trace and the for loop would go on to the next step. So I return from run() inside the catch. The null check in onDestroy guards against the thread never having been created. A test should close the screen mid-countdown and confirm that no more handler messages arrive and the thread ends.